When a region's tile fonts and metrics load, each filled slot advances the stored load stage by one step. Nothing stops that count from climbing past 100 in any of the four places that run this loop. A stage at or above 100 probably misreports progress, or confuses whatever reads the stage later. The stage should still advance one step per loaded slot, but never reach 100 from this loop, so the value stays within its expected range.

The stage lives in loadStage as a scaled value. Its real reading is loadStage * -1788376051, and each step adds 513861711. The outer guard enters the loop only once the real stage is at least 70. The loop then walks a 3 by 3 grid of slots, tileModels and tileTextures. It returns as soon as a slot is still missing either half, and it adds one step for every slot it loads. With nine slots and retries across calls, it is probably easy for the count to go past 100. Nothing here checks an upper limit.

I keep the step logic and only make the increment conditional. Before adding, I compute what the real value would be after the step, (loadStage + 513861711) * -1788376051. I add the step only if that is below 100. I check the result of the step rather than the current value, so the stage can never land on 100 or above. Comparing in the real domain, not the scaled one, matters because the scaled integers wrap and do not keep order. The early return when a slot is missing stays exactly as it is. So the retry behaviour, where only slots with a null half are touched again, does not change.

The same loop appears four times in this class, so all four increments need the same guard. I also extend the comment on the first loop to say that the stage now stops below 100. A test should start the stage near the limit, fill all nine slots, and confirm the real stage ends at 99 or less. A second test should confirm that the stage still advances one step per slot when it starts well under 100.